On the add-device-share screen, tapping a device that cannot be shared again (its count is already 2 or more) still quietly changes which device will be shared. A user who picks a free device and then taps a full one sees the free device still chosen. Pressing next and sharing then sends the full device's serial instead of the free one. A tap that is refused should leave the current choice alone, so that whatever the user shares is the device that shows as selected.

In `selectDevice`, `selectedIndex` and `selectedDevice` are set from the tapped position first, and only after that does the code check whether `getCount()` is below 2. The doc comment even says so: both fields change even for a tap that is not accepted. When the check fails, the button and the highlight are left as they were, so the screen still looks like the earlier device is chosen. The share request presumably reads `selectedDevice` (the test will tell me), so it ends up with the refused device's serial number. The highlight and the fields no longer agree, and that mismatch is the bug.

The fix is small. I look up the tapped bean into a local variable, test its count, and assign both fields only inside the accepted branch, next to enabling `nextButton` and the loop that marks the single selected item. I could instead reset the fields on rejection or clear the selection. That would lose the user's valid choice and would not match the unchanged highlight. Keeping the previous choice is the behaviour that matches the screen. The empty-list guard stays as it is. When nothing has been chosen yet, a refused first tap now leaves the fields at whatever they were before, probably unset, and the next button stays as it was. I update the doc comment so it says the fields change only for an accepted tap.

The test fakes `canShareDevice` so that position 0 has count 2 and position 1 has count 1. It taps 1, then 0, presses next, enters an account in the pop-up and shares. It then asserts that the `sn` parameter in the share request body is `SN-FREE`. That pins down that a refused tap does not overwrite an earlier valid selection.